NullableSerializer does not build: its deserialize path calls Result members whose hyphenated names are not legal Java identifiers. It should compile again and behave as it does now. A decode that throws should give null, and a good decode should give the decoded value.

Right now deserialize wraps decoder.decodeSerializableValue(elementSerializer) in a try/catch. The success value goes through Result.constructor-impl and the caught throwable through ResultKt.createFailure. Then Result.isFailure-impl decides whether to return null. Names like constructor-impl cannot be written in Java source, so the class fails to compile. The same pattern appears wherever Result is used this way, including ElementListSerializer, DeepLinkMatcher and TimeFormatKt, so those need the same treatment. Those other files also have unclear calls such as split$default, Result.Result$Companion and Timber.Forest.j.

An unboxed Result is just the raw value on success and a Result.Failure object on failure. So I store the value directly, store createFailure(throwable) on failure, and test with instanceof Result.Failure. Where the exception is needed, I read it from the Failure's exception field. I still need to check that Failure and that field can be reached from Java.

A plain catch that returns null would be shorter. I keep the Result shape so this file matches the other call sites. A successful decode of null is not a Failure, so it still returns null.

Tests should pin down three cases: valid input returns the value, input that makes the element serializer throw returns null rather than propagating, and a null payload returns null.